The generated Kotlin messages in the promo_service package, including ButtonAppearance, Offer, SendPromoCodeRequest/Response, SetPushTokenRequest/Response, GetUserTopicsRequest/Response and GetLocalPushNotificationsRequest/Response, have no shared default value on their companion objects. Other generated code now expects every message companion to expose `defaultInstance`. Non-null message fields default to it, and `orDefault()` helpers return it. Without it, these messages can't be used in those places, and callers have to build empty instances by hand. Each of these messages needs a single, reusable default instance.

Right now each companion object in this file does two things: it implements `Message.Companion<T>` and builds a lazy `descriptor` listing the fields. Nothing on the companion stands for "the empty message." That used to be fine, because message-typed fields were nullable and absent values were simply null. Other generated files are moving away from that. `SetWatchInfoRequest.info` now defaults to `WatchInfo.defaultInstance`, `SetUserChannelRequest.data` defaults to `UserChannelData.defaultInstance`, and `VodDRMLink.allowedTracks` defaults to `AllowedTracks.defaultInstance`. The `orDefault()` extensions resolve to `X.defaultInstance` as well. Any promo_service message that takes part in that scheme will fail to compile until its companion has the property, so every message companion here needs one.

I'll declare it as `val defaultInstance: T by lazy { ... }` on each companion, the same shape used for `MedizineDescrTable` elsewhere. Laziness matches how `descriptor` is already built, and it avoids ordering trouble during companion initialization. That matters once defaults start referring to other messages' defaults, where eager vals could observe a not-yet-initialized companion. I could skip the property and have callers write `Offer()` wherever a default is needed. But that allocates on every use and doesn't give the fixed name the rest of the generated code relies on. One shared immutable instance per type is cheaper and works because the data classes are immutable.

For most messages the constructor already defaults every parameter, so `ButtonAppearance()`, `Offer()`, `SendPromoCodeRequest()` and the rest are enough. This includes the field-less `GetUserTopicsRequest` and `GetLocalPushNotificationsRequest`. Two need explicit arguments. `SetPushTokenRequest` has a `pushToken` that apparently has no constructor default, so its default instance is built with `pushToken = ""`. `SetPushTokenResponse.status` is an enum field whose descriptor entry has no `hasPresence`, so it gets `Result.fromValue(0)`. That matches how the tv_service responses now default their non-optional enum status and result fields to `fromValue(0)`. Fields declared with `hasPresence = true` keep their null defaults, so the default instances still read as "unset" for them.

I still need to check the message classes earlier in this file, before `ButtonAppearance`, and make sure each of them gets the property too. I also need to confirm whether any of them has constructor parameters without defaults, like `pushToken`, that need an explicit empty value. Any `orDefault()` helpers generated for promo_service types probably depend on this and should be checked against the new property. For JS export, the other files hang `@JsName`/`@Export` on the extension functions rather than the companion property. Plain `val` on a public companion is enough here, as in `MedizineDescrTable`.

One subtlety: `Result.fromValue(0)` has to resolve to a valid enum constant or an unrecognized wrapper rather than throwing. That is probably the case, since the same call is already used as a constructor default in other files, but it deserves a quick look.

Tests should check four things. First, each `defaultInstance` equals a freshly constructed default (`Offer.defaultInstance == Offer()`, and `SetPushTokenRequest.defaultInstance == SetPushTokenRequest(pushToken = "")`). Second, repeated reads return the identical object. Third, decoding an empty byte array should produce a value equal to `defaultInstance`. Fourth, encoding `defaultInstance` should probably yield an empty or minimal payload. That last check guards against a default instance that accidentally carries set values.